The city picker's reload callback carries a login-screen name, LoginSmallActivityCallbackTwo. Because of that, a comment in the WeChat login click listener points readers at that picker callback as the login permission handler. Names and comments should say which screen really owns each callback, so nobody debugs the wrong code.

Today the WeChat click listener first checks chkProvision and shows a toast if the agreement is unchecked. It then looks at KEY_DENIED_LOCATION_PERMISSION in MMKV. Its comment says the permission path goes through requestLocationPermission with LoginSmallActivityCallbackTwo. But XZPickerActivity is the one that passes LoginSmallActivityCallbackTwo to requestLocationPermission. That class holds an XZPickerActivity and reloads local question data on any Boolean result. So the name misleads, and the comment sends readers to picker code.

I am renaming the class after its owner and its behaviour, and updating the import and constructor call in XZPickerActivity to match. Changing only the comment would leave the misleading class name behind. In the login listener, I am pointing the comment at LoginSmallLocationFallbackHandler. I still need to confirm that this is the handler the login flow actually passes. No runtime behaviour changes, so the main check is that the project still compiles and nothing else refers to the old name.